LoginActivity subscribes to HTTP events with a bare number, 10001, for the login command. Other activities do the same with their own command IDs. Magic numbers are hard to read and easy to get out of step, so each command should be referenced by a named constant.

Right now LoginActivity.runAfterViews sets interestEventList to a literal 10001, the login command ID. That number appears with no context, and nothing ties it to the request HTTPClient actually sends. Several activities repeat this pattern: 2005 in ModifyPasswordActivity, 10002 in SignActivity, the 200x block in ModifyEmailActivity and ModifyPhoneActivity, and 2024 and 2025 in RobCouponsActivity. Some of them even carry comments just to explain what the numbers mean.

I'll point the login subscription at HTTPConstant.CMD_LOGIN in the constant package and import it here. A per-activity local constant would scatter the definitions again, so I'm not doing that. The same swap goes into the sibling activities, covering both the interest lists and the cmdID checks in httpEventHandler and errorEventHandler. Values must stay the same. CMD_LOGIN probably should equal 10001, but I still need to check HTTPConstant before relying on that. A test should confirm that LoginActivity still receives and handles the login response after the swap.